On the login screen, tapping Verify a second time while the OTP is still being checked sends a second verification request. This can log the user in twice and open the home screen twice. A second tap during an in-flight check should be ignored, so one code entry gives exactly one login and one home screen. The fix should come with a test that covers the double tap.

Right now verifyOtp in ZomatoActivity only bails out when the OTP field is empty. Otherwise it hides the error text, shows the progress dialog and calls api.verifyOtp. In the real app the progress dialog probably blocks further taps. In the test setup the progress indicator is a line on the screen, not a modal dialog, so nothing stops a second performClick on verifyButton from firing a second request. Each successful response then runs the login and starts HomeActivity. The fix is to also return early when loginInProgress is set. That state already exists around the progress display and stands for the dialog that takes no second tap. Tracking a separate "verifying" flag would duplicate it, and disabling the button would miss other ways into verifyOtp. I still need to check that loginInProgress is cleared on failure, or the user could never retry after a wrong code.

The test sends the OTP for a known number and waits for the OTP container to appear. It then enters the correct code and clicks Verify twice in a row. Once the activity is finishing, it drains nextStartedActivity for a while using runUntil from AppTestKit, collecting every started component. It then asserts that exactly one HomeActivity was started, and includes the server requests in the failure message to help diagnose a failure.